This file doesn't line up with the rest of the auth module. Its synthetic default-argument constructors and the companion constructors take a marker parameter typed as `tk3.k_2`, an unclear type that nothing else uses. Its `Serializer.Creator` implementations for Phone, Login and Email override `create`, which probably isn't the method the creator interface declares.

The file should build against the real Kotlin runtime and the real `Serializer.Creator` contract, so that the screen data for phone, login and email validation can be restored from a stream again. Serialization behaviour and default-value handling must stay exactly as they are.

`SignUpValidationScreenData` and its `Phone`, `Login` and `Email` subclasses all have a trailing marker parameter typed `k_2`, imported from `tk3`. It appears on the mask-based synthetic constructors, on the plain marker overload, and on the `PhoneCompanion`, `LoginCompanion` and `EmailCompanion` constructors. The companions are built with `new PhoneCompanion(null)` and its siblings, which resolve to those marker overloads.

Each `CREATOR` is an anonymous `Serializer.Creator` whose method is named `create` and carries `@Override`. Sibling classes that hit the same problem, such as `GetGfycatToken`, `MultiAccountUserData`, `StoryMediaData` and `PostTopic`, move to `createFromSerializer` and `kotlin.jvm.internal.DefaultConstructorMarker`. That strongly suggests `createFromSerializer` is the abstract method the Serializer framework invokes. If so, `@Override` on `create` fails to compile, and even without the annotation the creator would never be called.

I'll retype every marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and rename the three creator methods. I considered deleting the marker overloads outright, since in this file they only forward to the real constructors. But callers elsewhere probably invoke these exact signatures, passing a mask and a null marker in the positions Kotlin uses for default arguments. Removing them or reordering parameters would break those call sites. I also considered supplying some class at `tk3.k_2` to satisfy the import, but that just preserves a name nothing else in the project agrees on. The Kotlin runtime type is the one the sibling files already use.

The bodies stay untouched. The mask logic keeps the same bits (8 for passwordRequired through 256 for retryable), and `Phone` keeps its inverted-looking `(mask & 128) == 0 ? editable : false`, which means the same thing as the base class form. The read order in each creator must keep matching `serializeTo`. `Phone` passes its first string as phone because key and phone are equal, and `Login` reads allowSkip, editable, then timeout to match its constructor. The `null` in each companion initialiser still resolves unambiguously, because each companion has only one one-argument constructor.

Beyond this file, I need to search the project for any remaining `tk3.k_2` references and for callers of `create` on any of these `CREATOR` instances. Anything still calling the old name has to move to `createFromSerializer` in step with this change. Any subclass elsewhere that extends these creators has to be checked too. The other files in this batch get the same treatment, swapping their own odd marker and helper imports for the Kotlin runtime equivalents, or for `com.vk.core.extensions.JsonKt` in the case of `JsonKt`.

A test should round-trip a `Phone`, a `Login` and an `Email` through `serializeTo` and each `CREATOR.createFromSerializer`, asserting every field survives. That includes a null `validatePhoneResult` and non-default booleans and timeout. It should also call the mask constructors with all default bits set and confirm passwordRequired, allowSkip, editable and retryable come out false, timeout comes out 0, and validatePhoneResult comes out null. Finally, it should touch each `Companion` so the static initialisers are exercised.